When the app is closed deliberately, the TTS order service does not stay closed. It restarts itself a few seconds later, because its teardown always schedules a relaunch. The worker threads that speak queued orders are also left running after the service is destroyed, so they can pile up across restarts. On Android O and newer, the scheduled relaunch should bring the service back as a foreground service. Otherwise it may not come back at all. The wanted behaviour is a clean stop on an explicit app close, threads that end with the service, and a relaunch that works on recent Android versions.

Today `onDestroy` in `TtsOrderService` unregisters the receiver, releases the wake lock, stops the foreground state and then always calls `startServiceAfterClosed(TtsOrderService.this, 5)`. When the receiver gets "receiver_action_close_app" it only logs and calls `stopSelf()`, so `onDestroy` cannot tell a user-requested shutdown from the system killing the service, and it reschedules either way. The user's close is therefore undone. I'll have the receiver set a boolean field before `stopSelf()`, and `onDestroy` will skip the restart when that field is set. A field is enough here because both paths run on the same service instance.

The consumer threads started in the loop that reads `wellTtsOrderQueue` are created and started but never kept anywhere. After the service is destroyed they probably keep blocking on the queue or speaking. I'll collect each one in a list before `start()`, and in `onDestroy` I'll interrupt every thread and clear the list. Interrupting only works if the run loop ends on `InterruptedException` from the blocking queue. I still need to check that the loop body doesn't swallow the interrupt and carry on.

`getOperation` builds the PendingIntent with `PendingIntent.getService`. From O onward a background service start can be refused, so on `Build.VERSION_CODES.O` and above I'll use `PendingIntent.getForegroundService` and keep `getService` for older versions. That also assumes the service calls `startForeground` soon after it starts, which I should confirm in `onCreate`. A test should check three things. First, the close broadcast leaves the service stopped with no alarm scheduled. Second, an ordinary destroy still schedules the restart. Third, no TTS threads are alive after `onDestroy`.